In Survival, the INF Box correctly refuses a use on the ground with "The INF Box can only be used in Creative Mode." But holding right-click in the air and releasing it bypasses that check. The box should refuse the same way on this path and keep its stored mobs, since it is meant to work only in Creative.

Right now the test only covers the ground path in Survival: useOnGround shows the Creative-only overlay, and the box still reports two stored mobs. An INF Box can also be used in the air. The player holds use, the item charges for some ticks, and on release it throws or releases a mob. That path probably reaches the release logic without going through the same game-mode check, so a Survival player can empty or use the box anyway. I want one guard that covers both the start-use path and the release path, so the air path gives the same message and does nothing else. I'd rather not gate just one entry point.

For the test, I clear overlayMessages so an old message can't satisfy the check. Then I call handleUseItem, tick 24 for a full charge, and call handleReleaseUseItem. The overlay must again be the Creative-only text, and getStoredCount must stay at 2. After that, switching to Creative should still let the ground use work.